Screens that open other screens for a result currently identify each request with a bare number, such as 131, 135 and 138 in the rectify list fragment, and 106, 131, 132 and 134 in the inspect and rectify fragments. Every fragment repeats the same literals by hand, both where it starts the screen and where it handles the result. A single typo would quietly drop a result. Each request type should have one shared, named definition that every fragment uses, and the current behaviour should stay the same.

Today this fragment starts three screens for a result. When `isCache` is true, `filter()` opens `ClassifyListActivity` with 131. Otherwise it opens `RectifyFilterNewActivity` with 135, passing `mFilterInfo`. The list item click opens `RectifyDetailNewActivity` with 138. `onActivityResult` then matches on those same three literals, each combined with `Activity.RESULT_OK`. The filter branch returns early on a null Intent, reads `key_filter_info` and refreshes the view. The detail branch only refreshes. The classify branch also returns early on null data. The sending and receiving sides are tied together only because someone typed the same number twice.

The same pattern appears in InspectFragment, InspectNewFragment and RectifyFragment, and 131 already means "pick a classification" in several of them. So the fix should not be private constants inside each fragment. That would keep the duplication across classes and invite two different numbers for the same picker. I'll put the codes on the shared `IntentUtil` class in the utils package and reference it everywhere: `REQUEST_CLASSIFY`, `REQUEST_RECTIFY_FILTER`, `REQUEST_RECTIFY_DETAIL`, `REQUEST_INSPECT`, `REQUEST_INCIDENT_ADDR` and `REQUEST_RECTIFY`. I still need to check whether `IntentUtil` already exists or has to be created with these fields. I'll probably keep the old numeric values, so anything else that still compares against a raw number keeps working. Because the codes are compared as plain ints with `==`, they must be ints, but nothing here requires them to be compile-time constants.

The branch logic itself should not change. The null-Intent early returns, the `RESULT_OK` checks and the fallback to the previous `mSearchVal` when `mFilterInfo` is null all stay. Within one fragment the codes it uses must stay distinct, or a filter result could be treated as a detail result. Sharing a code across fragments is harmless, because each fragment receives only its own results. Some comments in the other fragments still quote "131" or "106". Those are probably worth rewording too, though keeping the values makes them accurate for now.

A test should check three things. The request code each fragment launches with equals the code its `onActivityResult` branch checks. The codes used by a single fragment are pairwise distinct. Delivering a filter result with a null Intent still leaves `mFilterInfo` unchanged.